The binding classes in the databinding package, including ActivityVertionInformationBinding, claim to implement an interface called ClickActionListener and look up their child views through ScrollSyncRunnable.findChildViewById. Neither name describes what these classes actually are or do. Some classes import them from a package named binding and others from one named viewbinding. Code that expects a standard view binding cannot treat these classes as one. I want every binding class to expose the standard AndroidX view binding contract and use the standard child lookup. That makes them consistent, readable and interchangeable with the rest of the AndroidX tooling.

Right now ActivityVertionInformationBinding declares that it implements ClickActionListener, which it imports from a package called binding. Its bind method walks a labeled missingId block. For each of six ids (back_button, btn_update_now, rel_toolbar, title, tv_firmware_version, tv_latest_version) it calls ScrollSyncRunnable.findChildViewById(rootView, id) and breaks out on the first null. The root is a RelativeLayout. The interface name says "click listener" and the helper name says "scroll sync", yet they serve as the binding contract and a generic child lookup. It is unclear why they are named that way. The same pattern appears across the sibling binding classes, and they disagree on the package: some import from binding, others from viewbinding.

The fix is to depend on androidx.viewbinding directly. Each class implements ViewBinding, and each lookup goes through ViewBindings.findChildViewById. I prefer this to renaming the local helpers or merging the two packages. The AndroidX types are what other code and tools already expect, and it removes a homegrown indirection instead of polishing it. I'm assuming the existing class already supplies getRoot with a non-null RelativeLayout, which is the only thing ViewBinding requires. That still needs a look, along with a check that the viewbinding artifact is on the module's classpath.

The lookup order and the early break on a missing view stay as they are. Only the call target changes, so the id reported for a missing view should be the same. Every other binding class needs the same import, interface and call-site swap. After that, any remaining users of the old interface or helper need checking before those types can go. A test should inflate this layout, call bind, and check that every field is non-null and that the instance is a ViewBinding. It should also bind a root that lacks a child and confirm that the failure still names the first missing id.